On a PropertyMessageResources instance, looking up a message with an explicit bundle name, such as getMessage("Content", key, locale), quietly replaces the instance's own base name. Later plain-key lookups then read the wrong bundle. An explicit-bundle lookup should be a one-off that leaves the instance's base name untouched.

Today getMessage(String baseName, String key, Locale) assigns baseName to propertyFile and then delegates to the key-only lookup. After one call for "Content", a lookup for "greeting" on a "WebTest" instance misses, while "IMG.INFO" resolves from the Content bundle. The current test even pins that sticky behaviour down, and the field's Javadoc documents it. I could save the old value and restore it, but that is fragile if the lookup throws, and it still mutates shared state. Building a fresh PropertyMessageResources for the given base name and delegating to it keeps the instance unchanged.

Because a separate instance may point at a bundle that doesn't exist, I'll catch MissingResourceException from getBundle and leave the bundle null, so the existing null check handles it. I'll update the Javadoc. The test should assert that "greeting" still returns its raw pattern from WebTest after the Content lookup, and drop the IMG.INFO assertion.